The hospital manager's sign-service statistics (履约统计) report, per year, how many signed residents have had health education. Nothing checks that this "健康教育" figure counts distinct residents rather than education records, or that it counts only records from the selected year. If a doctor sends materials to the same resident twice, the done figure could be inflated. Records sent this year could also leak into an earlier year's view. Managers rely on these yearly done/not-done figures, so both behaviours need to be pinned down for this year and for a past year such as 2024.

The statistics screen, AgreementCountManageActivity, shows per-service rows as signed/done/not-done. The existing tests only cover seeded data and check rows such as 健康体检. No test creates education records through the doctor's flow and then looks at the manager's figure. Two mistakes would go unnoticed. The first is counting each education record instead of each resident. The second is ignoring the record's date, which would spill this year's sends into another year. Nothing in the data the tests already use covers either case.

I plan to drive the real flow rather than write records straight into the server. As doctor 张伟, I send the mould "高血压的饮食" twice to P1 (赵一) and once to P2 (钱二). That makes three records for two residents. Going through the UI proves that what the doctor actually writes is what the statistics read. Then I sign in as the manager and open 履约统计. I narrow the filter drawer to 城东区 and then 城东社区卫生服务中心, the same way the other tests do, and read the 健康教育 row with the existing counts helper. Out of 10 signed residents it should read 10/2/8. A reading of 3 done would mean records are being counted, not residents.

Next I switch the year, still in the filter, from the current year to 2024. The remark must read "城东社区卫生服务中心2024年度家庭医生签约服务统计". 健康教育 must drop to 10/0/10, because nothing was sent in 2024. 健康体检 must still show 10/2/8 from 赵一's and 孙三's 2024 examinations. That last check shows the year switch actually reloaded the data instead of blanking every row.

The doctor's sends change shared server state under "eduRecord", and later tests should not see them. So I copy that list before the test starts and call retainAll on it in a finally block, which clears out the new entries even if an assertion fails. This needs ArrayList and Map imports. The year button label is built from Calendar, so the test does not depend on which year it runs in. No production code should need to change. If either assertion fails, the fix belongs in the counting code, not in the test.